Pull-to-refresh on the bulletin list does not refresh anything. It loads the next page of older records and appends it below what is already shown, so new or changed bulletins never appear. Users who pull to refresh expect the list to reload from the newest records, and instead they get an ever-growing list.

Refreshing should discard the current contents and load the first page again from the top.

Right now onRefresh only calls BulletinList(m_szCollectionId). That method appends one page of records older than dtRecordSyncKey and never clears the adapter. dtRecordSyncKey starts at DateUtil.FUTURE_DATE and only moves earlier as pages load. So a refresh after scrolling fetches the page after the oldest loaded record. Newer items never come back in, and existing rows are never replaced. BulletinList always ends the refresh spinner, which is why this looks like it works.

I can see two ways to fix it. One is to give BulletinList a reset flag. The other is to reset state in onRefresh before calling it. I prefer the second. BulletinList stays a pure "append next page" operation, which is what the load-more path also relies on. onRefresh will set dtRecordSyncKey back to FUTURE_DATE, call clear on recordAdapter, and notify the adapter before loading. I also need to update the comments on the field and the method, which currently say the key only moves earlier and that onRefresh does the same append.

A test should show that a refresh after several pages leaves exactly one first page, starting from the newest record. It should also cover the case with no database: the list ends up empty and the spinner still stops.